Tapping a transfer bubble in chat does nothing today, and neither does tapping a red packet bubble. The wallet screens reached from them (transfer details, red packet details) exist, but the chat taps that should open them are switched off. A user who taps a transfer message should see that transfer's detail page. Wallet II flows need to work end to end from the chat.

In TransferProvider the bind code sets up the bubble's padding and stops there. The click listener on R.id.bubbleLayout is commented out, and so is the TransferDetailActivity import, with a note that the wallet II work would restore them. So a transfer message is display-only. I'm bringing back the import and the listener as they stood. The listener reads msgContent.orderNo when the tap happens. It opens TransferDetailActivity with the "order_no" extra only when that value is non-null and non-empty, so a message without an order number still ignores taps. I'm keeping the explicit class reference rather than a string class name. WalletActivity is moving off setClassName strings to direct class references in the same sweep, and the import makes a missing activity fail at compile time.

The red packet bubble needs the same restoration in RedPacketProvider, where the tap queries the server before it chooses between the open dialog and the detail page. The detail activities also have to be present and registered in the manifest. A Robolectric test should tap a transfer bubble and assert that the next started intent targets TransferDetailActivity with the right order_no. It should also check that a bubble with no order number starts nothing. Because the listener is set on each bind, a reused view should open the current message's order.